The facility-pass request code does not build. Its calls to the shared request helper, the cache store and the API error pass named arguments that do not match those declarations (parametersList, identifier/cacheId, error/code), and several sibling request files have the same kind of drift. These call sites should line up with the real parameter names so the API module compiles again, with request, caching and error behaviour unchanged.

GetPassFacilityRequest calls the base request helper with parametersList, calls cache.storeInCache with identifier and cacheId, and throws ApiError with error and code. The sibling helpers disagree with each other too: one uses reason/code, another description/errorCode, another originalObject/folder/hash. The converging call sites suggest the real signatures are request(parameters, tag, …), storeInCache(json, type, resId) and ApiError(message, statusCode), so I'm renaming the arguments to match. I'm not adding overloads or aliases to absorb the old names. That would keep the drift alive and hide which spelling is correct. The explicit imports of request, storeInCache and ApiError from com.seltalor.r1smobile.api.base are probably redundant, since these files likely sit in or resolve that package already. I'll drop them but confirm nothing then fails to resolve.

Behaviour should not move. Error responses still carry response.error, falling back to "unKnownError", plus response.statusCode. The raw bodyString is still stored under parsedUrl and cacheId. The other request files need the same alignment, and the remaining ones still need a look. A test should check three things: the module compiles, an error response yields an ApiError whose message and statusCode match the response, and a successful cached request writes the body under the expected type and resId.